The web-app bridge code still depends on the old Weex bridge classes under the com.taobao.weex packages: the environment flags, the bridge manager, the JS argument wrapper, the hash map, the refresh data and the JSON utilities. The framework now provides its own quick-app equivalents under com.huawei.quickapp.framework. Until the web-app bridge and its service manager use that framework, they are tied to the old engine, and they may not build or hook into the same bridge as the rest of the app. They should talk to the quick-app bridge, with the same behaviour they have today.

WebAppBridgeManager implements IBridgeMangerHooks and currently imports that interface from com.taobao.weex.bridge. Besides the interface, it uses several other Weex classes. WXEnvironment.isApkDebugable() gates the verbose log builders in callNative and callNativeModule. The invokeExecJS and invokeRefreshInstance overrides take WXJSObject[] and WXRefreshData as parameters. The subscribe path runs on the bridge thread: it wraps a "method"/"args" pair in a WXHashMap, serialises it with WXJsonUtils.fromObjectToJSONString, packs it into WXJSObject entries of type 2 and 3, and calls WXBridgeManager.getInstance().invokeExecJS("", null, "_callJS", ...). The runnable itself is handed to WXBridgeManager.getInstance().post.

The framework now has its own bridge, QABridgeManager in com.huawei.quickapp.framework.bridge. It owns the JS thread, runs the hooks set through setBridgeHooks, and talks to the JS engine either in this process through QABridge or in the sandbox process through HbsV8SandboxProxy. Its neighbouring classes include QAEnvironment, QARefreshData, QAJSObject and the others. If this class keeps implementing the old IBridgeMangerHooks, it cannot be registered as a hook on the new manager. Any JS it posts would also go to a different bridge and thread from the one the instances run on. The cause is simply the stale package dependency.

The fix is a direct swap: each Weex type becomes its QA counterpart, with the same method names and the same constructor shapes. QAJSObject(int, String), QAJsonUtils.fromObjectToJSONString, QABridgeManager.getInstance().invokeExecJS and post, QAEnvironment.isApkDebugable and QAHashMap are probably drop-in equivalents, but I still need to check that each one has the signature this code assumes. I am not introducing an adapter layer that would let both engines coexist. That would keep the Weex dependency alive, and the goal is to stop depending on it. I will also leave the local names alone, such as wxjsObjects, wxRefreshData and wxArgs. Renaming them is cosmetic and would only make the migration harder to review.

The override signatures are the sensitive part. invokeExecJS and invokeRefreshInstance only compile as overrides if the new IBridgeMangerHooks declares them with QAJSObject[] and QARefreshData. I need to confirm that the interface in com.huawei.quickapp.framework.bridge matches, including callNative returning boolean and callNativeModule returning ResultObject. The type codes 2 and 3 passed to QAJSObject have to keep their meaning in the new class, presumably string and JSON, or _callJS will receive mistyped arguments. The empty overrides stay empty on purpose. The error handling in the subscribe runnable is untouched: it only logs the throwable's cause, which may be null.

The same migration has to happen in ServiceManager, which calls invokeExecJS for _initWebappFramework and _startSubPackage and posts to the bridge. It also checks the remote-debug flag, which becomes QAEnvironment.sRemoteDebugMode, and loads index.js through the file utilities, which become QAFileUtils. I should search the rest of the web-app module for leftover com.taobao.weex imports so that nothing still refers to the old bridge.

A test should confirm three things. First, that WebAppBridgeManager registered as a hook on QABridgeManager receives callNative and callNativeModule. Second, that a subscribe call posts a _callJS invocation whose second argument is the JSON string of [{"method":"executeSubscribe","args":[...]}], with the viewId as the first argument. Third, that the debug logging follows QAEnvironment.isApkDebugable().